When a coroutine calling PhotoRepository.loadPhoto is cancelled, the function returns null instead of letting the cancellation propagate. The caller treats this as a missing photo and keeps running. Cancellation should stop the caller as usual. Genuine download or decode failures should still yield null.

loadPhoto first checks photoCache. On a miss it downloads the bytes and decodes them on Dispatchers.Default. It caches a non-null bitmap and returns it. The whole block sits inside a catch of Throwable that returns null, and the KDoc says openly that this includes cancellation. Because CancellationException is a Throwable, a cancelled scope gets null back and carries on as if the photo were missing. That breaks structured concurrency: work after the call can still run, for example a composable's loader writing state.

I want to keep the null-on-failure contract, so I won't narrow the catch-all to particular exception types. Instead I'll add a CancellationException catch before the Throwable catch that rethrows it. I'll also update the KDoc to say cancellation is rethrown. A test should cancel the call during the download or the withContext decode and assert that cancellation propagates and nothing is cached. A separate case should assert that a decode failure still returns null.